Tapping reply on a comment whose circle item has scrolled off screen can crash the person-circle page. The item lookup returns null there, and the reply path still dereferences it. Replying should keep the earlier height and comment offset instead of crashing.

In PersonCircleActivity, the reply path gets the item view with linearLayoutManager.getChildAt(commentConfig.circlePosition - firstPosition). This only covers children in the visible range, so an off-screen circle gives null. The height assignment already checks for null, and selectCircleItemH keeps its old value. The REPLY branch, though, calls selectCircleItem.findViewById(R.id.commentList) with no check, and that throws a NullPointerException.

I will add the null check to the REPLY condition itself rather than return early. An early return would also skip the rest of the method, and what comes after the branch still needs a look before I'd change it. With the check in the condition, an off-screen item just skips the comment-offset update, and the offset keeps its earlier value, the same as the height. I'll update the comment to say this. CircleIndexActivity and CircleDetailActivity use the same pattern and need the same guard. A test should scroll the target circle off screen, trigger a reply, and check that nothing throws and the earlier height and offset are reused.